The Context extension helpers for times and alarm days have numbered names such as getSelectedDaysString2, getSelectedDaysString3 and getFormattedTime2. These names say nothing about what each returns. Give them descriptive names so callers like the iOS-style alarm list adapter read clearly, with no change in behaviour.

Today the alarm adapter fills tv_day_ios with context.getSelectedDaysString2(alarm.days) when repeatOne is false, and shows the "nerver" string otherwise. getSelectedDaysString2 joins short day names, separated by commas, for the bits set in the mask. getSelectedDaysString3 only returns the indexes 0..6 of the set bits, so its name is misleading. getFormattedTime2 adds AM/PM in 12-hour mode. I'm renaming them to getSelectedDaysString, getSelectedDayIndexes and getFormattedTimeWithAmPm. The bodies stay as they are. The numeric suffixes suggest a plain getSelectedDaysString may once have existed, so I need to check the project for any remaining definition or overload that would clash.

The renames touch every caller. That includes the adapter import and call site and EditAlarm's tv_repeat update. There are probably other users of getSelectedDaysString3 and getFormattedTime2 that still need a look. No behaviour changes, so the main check is that the project compiles. A small test could pin getSelectedDaysString for a mask with Monday and Sunday set, and getSelectedDayIndexes returning 0 and 6 for that same mask.